Three callbacks in the sticker listener interface have names that don't match what they report. onTouchDown fires only on a tap on empty canvas. onLockChanged reports whether a sticker is selected. onVisible reports entering or leaving region mode. Rename them so implementers can understand each callback without reading StickerLayout.

In StickerLayout, onTouchDown is called after hideBorder() when no sticker is hit, so it means "blank area tapped", not any touch down. onLockChanged is called from the path that sets currentSticker: false when it becomes null, true otherwise. That is selection state, not locking. onVisible is called only from setRegion with the regionMode flag. EditActivity already treats these meanings that way: it dismisses popups on the blank tap, enables ivLayer when a sticker is selected, and forwards the region flag to topLinePopup.setRegionSelected. I'll rename them to onBlankTapped, onSelectionChanged and onRegionModeChanged, and update the interface doc comment to match.

This is a pure rename with no change in behaviour, so the signatures and parameters stay as they are. I'd rather rename than add new callbacks next to the old ones, because duplicate callbacks would only add confusion. The call sites in StickerLayout, the no-op StickerListenerAdapter and EditActivity have to change together. Any other implementers probably need a search, since old method names left under @Override would fail to compile, but StickerListenerAdapter subclasses without @Override would silently stop being called. A test should confirm that each event still reaches the renamed callback with the same argument values.